The lyric list screen relies on a system-wide broadcast to learn that a lyric was edited and saved. Only on Android 13 and later is its receiver kept to broadcasts from this app. On older versions, any app's broadcast with that action reaches it. The refresh should work the same way on every Android version and accept only this app's own notifications.

Right now LyricMineListActivity registers UpdateLyricReceiver for the "com.mirivex.app.xiaoyang.UPDATE_LYRIC" action through the context. It checks Build.VERSION.SDK_INT and passes RECEIVER_NOT_EXPORTED only on TIRAMISU and up. Below that, it uses the plain registerReceiver overload, which does not restrict the sender. LyricUpdateActivity sends the update with a global sendBroadcast. I could add more version branches, but the sender and the receiver both live in this app. Routing the broadcast through LocalBroadcastManager keeps it in-process on every version and lets me drop the Build check entirely. The support library already supplies the v7 AlertDialog, so probably the v4 LocalBroadcastManager class is available too.

The sender and receiver have to move together. A local receiver never sees a global broadcast, and the other way round. So LyricUpdateActivity must send through LocalBroadcastManager.getInstance(...).sendBroadcast. Its comment should say that receivers listen on the local manager. onDestroy must unregister through the same manager, or the unregister no longer matches the registration. Both still run once per activity instance. I should search for any other place that sends or listens for this action. A test should pin that saving a lyric with a non-null LyricsDto still refreshes the list via the "data" extra.